On the search screen, pulling the list down before any search has been run asks the server for posts with an empty keyword. Before a search there is nothing to refresh. The pull should just stop the spinner and leave the screen as it is, with no request sent.

Right now `SearchPostRefreshListener.onRefresh` always calls `activity.loadPosts(1, 20, activity.keyword, CatApplication.getToken())`. A pull on a fresh search screen therefore fires a load with whatever `keyword` holds, which is probably null or empty until the user submits a search. A refresh only means "rerun the last search", so with no keyword there is nothing to rerun. I'll check `TextUtils.isEmpty(activity.keyword)` first. When the keyword is empty, I'll call `refreshLayout.setRefreshing(false)` myself, because no callback will come back to clear the spinner, and then return. I could instead guard inside `loadPosts`, but other callers such as load-more and the first search might depend on it as it is, and the listener is where a pull gets its meaning.

A test should pull the layout before any search and check two things: the spinner stops, and no request goes out. The shared pull helper in the test bases starts the refresh the way a real pull does, so it can drive this. After a search, a pull should still reload page 1 with the keyword.